The vehicle adapters still use the name countryList for their constructor parameter, which is a leftover that has nothing to do with vehicles. It makes the code harder to read and invites confusion with the adapters' own list fields. The parameter should get a neutral, accurate name, consistently across the adapters, with no change in behaviour.

In Vehicle_Master_Adapter the constructor takes an ArrayList<MasterBean> named countryList. It passes that list to super, then copies it into mgrpList and into searchList. The name describes nothing the adapter does. Several sibling adapters carry the same parameter name, and Vehicle_Mapping_Adapter goes further and uses countryList as a field that shadows the parameter. I'll rename the parameter to objects, which matches what ArrayAdapter calls its list argument. The copies into mgrpList and searchList keep the same logic, so filter() still can't clear the caller's list or the one handed to super.

This is a pure rename, so the only risk is missing an occurrence. In this constructor that means the super call and both addAll calls. Elsewhere the same rename applies to the other vehicle adapters and User_Type_adapter. In Vehicle_Mapping_Adapter the field also becomes mgrpList, which touches getCount, getItem, getView and filter. Some getView locals elsewhere, like state and product, become master. No test should see any difference in behaviour. The point to check is that filtering still leaves the caller's list and the super list unchanged.